The activity filter result screen has to keep preselecting the default entry in each of its four filter tables (type, price, time, duration) after the filter table widget's selection method changed its name. requestNetData relies on every table having a selection. Until the calls match the widget's current API, the screen probably doesn't build.

Right now setupFilterPanel passes the filter values to mLayoutBody. Then, for mTypeTable, mPriceTable, mTimeTable and mLongTable, it calls selectButton with each table's getDefaultBtn() cast to TextView. It hides the panel and sets the right-button listener last. The inline comment gives the reason for the preselection: requestNetData needs a selection in every table. The table widget now exposes its selection entry point as selectItem, probably as part of a wider rename of the filter widgets, so these four calls need to follow it. I still need to look at that widget to confirm the old name is gone and that the argument type is unchanged.

The smallest fix is the right one: keep the same arguments and the same getDefaultBtn() source and only switch the method name. I'm not adding a compatibility alias on the widget, because that would leave two names for one behaviour. Other places that call selectButton on these tables probably need the same rename, so I'll search the project. A test should check that, after setupFilterPanel, each of the four tables has its default entry selected and the panel is GONE.